In AepLiveAdTrackingImpl, onNextProgramAuthorized currently runs its AEP tracking work on whatever thread calls it, while the tracking state is otherwise handled on the scheduler. It should run on the scheduler like the rest, so the chapter start, play and playhead updates don't race other tracking calls.

Right now onNextProgramAuthorized runs its whole body on the caller's thread. It reads a playhead value once, starts the chapter, calls aepTracking.trackPlay(), and then calls updateCurrentPlayhead. The comment on buffering and programStartTimeInMs says they are atomics precisely because they get read outside the scheduler, and it names this method. So this is one place where AepTracking calls can interleave with scheduler work. The fix is to wrap the entire body in runOn(scheduler). That way chapter start, play and playhead update stay in order relative to everything else on the scheduler. Making individual fields atomic would not order the AepTracking calls, so I am not taking that route.

The body's logic stays exactly as it is. Reading the playhead once still makes sense inside the block. The atomics stay, but their comment should no longer point to onNextProgramAuthorized. I'll reword it to say they can be read and written from any thread.

One consequence is that the work becomes asynchronous relative to the caller. A test should advance the scheduler and then assert that the chapter start, trackPlay and the playhead update happen in order, and happen only after the scheduler runs. I should probably also check whether any other caller depends on the calls happening synchronously.